The payment-success tests only get a paid trade by setting a static field, testPaidResult, directly on the Alipay PayTask class and clearing it in an @After method. That leaves a test-only hook in the payment class the app runs with, and a test that forgets the cleanup can leak a paid answer into later tests. The tests that need a paid answer should still reach the pay-success screen with a chosen trade number and amount, with no test switch in the payment class.

Today PaySuccessTest and PayOrderTest set PayTask.testPaidResult to a canned result before driving OrderActivity, InvoiceapplyActivity or the cart in MainActivity. Each class has an @After named unpaid that puts the field back to null. So the fake "paid" behaviour lives inside PayTask itself, and every test class that touches payment has to remember the reset or the state carries over to tests that expect an unpaid order.

Robolectric already gives me a cleaner seam: a shadow. I'll write a test-only class, PaidPayTask, annotated @Implements(PayTask.class). It overrides payV2 to return a map with resultStatus "9000", result set from a static field, and an empty memo. Only the tests that want a paid trade opt in, through @Config(shadows = PaidPayTask.class, instrumentedPackages = "com.alipay.sdk.app"). The instrumentedPackages part matters, because without it Robolectric would probably not instrument the SDK package and the shadow would never be applied. Tests without that annotation use the real PayTask, so a leftover value in the shadow's static field has no effect on them. That is why both @After methods can go. In PayOrderTest the annotation goes only on theCartIsOrderedAndAPaidOrderReachesPaySuccess; the rent-now test stays unpaid.

After this, testPaidResult and its branch in PayTask probably have no callers and can be removed. I still need to check where that class lives and whether anything else reads the field. The existing tests already check the outcome: eachEntryOpensItsScreen with trade numbers "100000001" and "T100000002", and the cart flow with "100000007". They should pass unchanged through the shadow, and the unpaid test should still see an unpaid order.